The item converter breaks on some old configs, and it loses mob drops. A crafting recipe with a pattern but no ingredients, such as a single-slot recipe that yields a vanilla DIAMOND, fails to convert. An item whose kill_mob drop_this_item has only a chance and no from_mob list also fails, instead of the item being converted without a mob drop. When two items drop from the same mob, only the last one survives in the mob loot table. I want all three cases to convert cleanly, and every item that drops from a mob to keep its own entry.

convertMobLoot only checks that events.kill_mob.drop_this_item exists, then loops over the from_mob entries under it. An item like Jade, whose drop_this_item holds just a chance, passes that check and then probably fails when the loop reads a from_mob section that is not there. The recipe path has a similar weakness. resolveSectionMaterials calls getKeys on whatever section it gets. A recipe with a pattern and a result but no ingredients probably hands it null, which throws before the recipe is written.

For the mob loot, I will move the presence check down to drop_this_item.from_mob, so an item without it is skipped quietly. The overwriting has a separate cause. Each item writes its drop under the fixed key item_1, so within one target file a later item that drops from the same mob replaces the earlier one. I will key each entry by the item's lowercased name, as the block loots already do. I also considered a running counter (item_1, item_2, and so on). That would need state carried across items and would give names that shift with item order. The item name is stable and already at hand. For the recipe case I will have resolveSectionMaterials return null for a null section, so the recipe converts with no ingredients key rather than an empty one. The fishing loot still writes item_1, and I am leaving it as it is for now.

Elsewhere in the converter the same kind of gap appears. convertDisplay calls startsWith on the name without checking for null, so a nameless item fails too. That needs its own guard and its own test in the jobs tests. Two items whose names differ only in case would still land on the same loot key after lowercasing. That seems unlikely, but it is worth keeping in mind.

In the rules test I will replace the item_1 assertions for the villager with ruby-keyed ones. I will add Opal as a second villager drop and check that it keeps item mypack:opal and chance 30 alongside ruby. Jade, which has no from_mob, should still show up under items.jade. For recipes, ruby_3 should have result item DIAMOND and no ingredients key at all.